In the stew cooker app's recipe screen, item 13 shows a mismatched recipe. Its ingredient table lists a mung bean dish with lily bulb, job's tears, foxnut and Chinese yam, but the method, final note and benefits describe papaya, peanuts, red dates and hairtail fish. Users following the steps would cook the wrong thing. The steps, the note and the effects should all describe the dish in the table.

In this branch of Sub_menus1Activity, rows txt_row4 through txt_row8 hold five steps about papaya, peanuts, red dates and pan-frying hairtail. The benefits text in txt_row10 praises hairtail's fat and protein, and txt_row2 tells the user to add salt to taste. All of that was probably copied from another soup and never replaced. The table rows above it are right, so the fix belongs in the step and benefit strings. The table stays as it is. The new method needs only three steps: soak the mung beans, rinse the lily bulb, job's tears, foxnut and yam, then put everything in the pot with water and press 【開始】. I set txt_row7 and txt_row8 to empty strings rather than leaving old text there, because the comment says empty rows are removed by textShow. txt_row2 becomes a plain "ready to serve" note. txt_row9 and txt_row11 keep their current text.

The existing test checks txt_row2's exact string, so its expected text has to be updated to the new note. It should also check that the joined text of rows 4 to 6 names each listed ingredient, and that txt_row10 no longer mentions 帶魚. That ties the steps to the table and stops the fish text from coming back.